The data binding classes in this app, such as the latest-products binding, refer to the data binding library through short, meaningless names like e_2, f_2, y, G, v, j, t, D and z. A reader cannot tell which is the component type, the included-layouts type, the view-mapping call or the lifecycle overrides. The classes should use the library's real names for these types and methods, so the code is readable, matches the documented ViewDataBinding API, and can be maintained or regenerated without guessing. Behaviour must stay exactly as it is.

The binding for the latest-products layout takes a component typed as e_2 and declares INCLUDES as ViewDataBinding.f_2. It calls ViewDataBinding.y with a count of 2 to fill an Object[] for the root RelativeLayout in slot 0 and the RecyclerView in slot 1. The constructor clears the root's tag and then calls G(view) and v(). The class overrides j() to reset dirtyFlags, t() to report pending work when the flags are nonzero, and v() to set one bit and call D(). It also overrides z(...), which always returns false. Each of these matches a known ViewDataBinding member by signature and use, so these are just unclear names for the standard API.

I am renaming each one to the library name its role implies. e_2 becomes DataBindingComponent and f_2 becomes IncludedLayouts. y becomes mapBindings, G becomes setRootTag and D becomes requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Wrapping the short names in helpers would keep both sets of names alive and make the confusion worse. The overrides only bind correctly if the method names match the base class exactly, so a rename is the only real fix. The comment in invalidateAll that mentions t() should name hasPendingBindings() instead. The count of 2, the slot indices and the casts stay as they are.

This cannot be done for one file alone. The parent RecyclerOnlyBinding has a constructor that takes the component type, so it probably has to change with this file. The sibling bindings (RootRelativeBinding, CameraPreviewBinding2, RadioItemBinding2) use the same short names and get the same treatment. Any other binding or base class that still uses the short names still needs a look, because a partial rename leaves overrides that no longer override anything.

Tests should check that behaviour is unchanged. After construction, hasPendingBindings() should be true. After executeBindings(), it should be false. onFieldChange should return false. The RecyclerView should come from the view mapped to ViewIds.latest_product, and the root's tag should be handled as before. A compile check with @Override in place covers the rest.